The page-position type for horizontally scrolling feed items (first, inner, last) is only reachable as a type nested inside HScrollFeedItem. Pager controllers need it as a standalone top-level type in com.facebook.feed.ui, without depending on the HScrollFeedItem class. Page widths must stay exactly as they are.

HScrollFeedItemController imports HScrollFeedItem only to name HScrollFeedItem.Position in getPageWidthRatio, whose default returns 1.0f so every page spans the full pager width. Subclasses override it. HScrollChainingViewController widens only FIRST, and MultiShareSubAttachmentController widens FIRST and LAST. Other controllers take the position in bindView or bindItem. I am adding a top-level enum in com.facebook.feed.ui named HScrollFeedItem$Position, with FIRST, INNER and LAST. The name is unusual, but it keeps references close to their current form. Java has no type alias, so I cannot keep the nested type and re-export it. Every signature has to move at once.

The base getPageWidthRatio signature and every @Override must change together, or the overrides stop overriding and fail to compile. The same goes for bindItem in CelebrationsController and the abstract bindView in HScrollChainingViewController. HScrollFeedUnitController probably declares bindItem too. HScrollFeedItem itself, and whatever computes the position, still need a look so they produce the new enum and not the old nested one. A test should check that the default ratio is 1.0f for all three positions, and that the overriding controllers return the same ratios and paddings for FIRST, INNER and LAST as before.